The messages-list activity still takes two of its helpers from older spots. One is the background startup runnable, which comes from the old top-level handlers package. The other is the terms-of-use click listener, which has a vague numbered name. The handler classes across the app are being consolidated under the app.ui and app.click packages with descriptive names. This screen should use the new locations and names so it stays consistent and keeps compiling. Its behaviour should not change.

Right now the activity imports StartupTask from the bare handlers package. In onCreate it wraps StartupTask(this, 0) in a Thread and starts it, right after setting FLAG_KEEP_SCREEN_ON. In the terms dialog it attaches ActionClickListener2(0, activity, dialog) to the terms_of_use view after dialog.show(). The surrounding classes already sit in app.ui.handlers: NoOpClickListener, DismissDialogListener, TermsAcceptListener, DispatchTaskRunnable and others. These two are the odd ones out. Other activities are being moved the same way, for example dropping handlers.DialogConfirmListener and all but one of the clicks.* listeners. So the old classes are probably going away, and this file has to follow or it will stop compiling.

The fix is to point both uses at the consolidated classes. The startup thread gets DeferredActionRunnable from app.ui.handlers, and the terms link gets MultiActionClickListener from the same package. The constructor arguments stay exactly the same. I keep the code at the call sites unchanged and do not touch the PositiveButton override that hands confirm to TermsAcceptListener. The other activities need the same treatment. One of them refers to a MultiActionClickListener in app.click.listeners by its full name, so I import the app.ui.handlers one explicitly to avoid ambiguity. I still need to check that the new classes handle mode 0 the same way the old ones did. A test should confirm that the startup work still runs on launch and that tapping the terms link still performs its action with the dialog open.